The app's screens and its shared components don't agree on what the theme's colour palette is. The shared components read one palette type from their own composition local. The screens read Theme.ThemeLocal and treat it as a different palette type. So whether a screen renders depends on which object happens to be provided, and a mismatch only shows up when that screen composes. We want one palette type, provided through Theme.ThemeLocal and read the same way by every screen, component and new Kotlin helper. Then light/dark colours stay consistent and no screen can fail on a palette type mismatch.

In this file, six composables start their body the same way once the composer.N skip check passes. Each calls composer.j(Theme.ThemeLocal) and casts the result to AppColors. They then read fields such as colors.dark to choose backgrounds and text. The shared components work differently: ComponentsKt reads ThemeLocals.LocalColors and casts to a type called colors. So two palette types and two locals are in play.

That split is the root of the problem. composer.j hands back whatever object was provided, and the cast is unchecked until it runs. If the object behind Theme.ThemeLocal is not an AppColors, the screen fails at that line. It would not fail at build time or at theme setup. I want a single palette type behind the single local Theme.ThemeLocal. The new Kotlin helpers already expose LocalWsColors by casting Theme.ThemeLocal to WsColors, and SheetContent takes a WsColors, so that is the type to use.

I could add an adapter that converts one palette into the other, or keep AppColors as a thin alias. Either way two shapes of the same data would need to stay in sync. It would also add an allocation or an indirection on every composition. Since the local is read through a plain cast, the cheapest fix that stays correct is to make every reader cast to the same type. So in each of these composables I change only the cast to WsColors. The dirty-bit masks, the remember blocks and everything else in the bodies stay as they are.

There are edge cases. Every field these screens touch needs to exist on WsColors with the same name and meaning: dark here, and card, divider, textPrimary and accent in the components. I still need to check that. Because the cast is checked at runtime, any call site I miss compiles fine and then fails only when that specific composable runs. Some of these are rarely reached, so I should search the whole project for remaining AppColors and ThemeLocals.LocalColors references. Those include lambda classes that capture the palette, and probably Theme.AppTheme's own provider, which must really provide a WsColors. Code that reads the local outside AppTheme's provider would get whatever default the local carries, so that default needs to be the same type too.

A test should compose each of these screens under AppTheme with dark forced to true, to false, and left to follow the system. It should assert that composition completes without a ClassCastException. It should also check that a component and a screen read the same card and divider values from the one local, so the two sides can't drift apart again.